When an external command run by CreateObjUtil fails, the failure is printed and the caller carries on as if it worked, so later steps run on missing output. Failures should reach the caller, while one failed image in the cube-cutting loop still shouldn't stop the rest.

Today execCommand and callshell catch every exception, print it and return normally. callshell also ignores the value of process.waitFor(), so a script that exits with a non-zero code looks the same as one that succeeded. Methods built on these helpers, probably including translateHoustfloorJSONFile and createSoftConnection, have no way to report a failed step. I'll make both helpers declare throws Exception, turn a non-zero exit code into an exception in callshell, and rethrow after printing. This is better than returning a status flag, which every caller would have to remember to check.

The cube-cutting loop relies on the old swallowing so that one bad image doesn't stop the rest. It now needs its own per-image try/catch, and its comment should be updated to match. Other callers of these helpers still need a look for the new checked exception. The test should point both methods at a nonexistent path and assert that each one throws.